The shared UI and app helpers (snackbars, fade animations, the view-type menu icon, network-type checks, sign-in and sync helpers) sit in a class called `q` in the package `f.f.b.c.d.o.w`. Nothing about that name says what the class does, and it looks unrelated to the app's own `app.*` packages. The main screen, discover, splash, adapter and dialog code all call into it. I want these helpers in a clearly named utility class inside the app's own package tree, with every caller updated. Behaviour must stay exactly the same. It matters because the code is hard to read and navigate today.

In MainActivity every helper call goes through `q`. The sync broadcast receiver shows a snackbar with either `data_up_to_date` or `error_retry` unless the intent is marked silent. `onPrepareOptionsMenu` sets the view-type icon. The update menu item shows `data_no_need_to_update` when no update is needed. The refresh action fades out the pager with a `MainRefreshCallback`. Cycling the view type fades the pager back in. `onUpdateConfirmed` uses `q.getNetworkType` and shows the `fui_no_internet` snackbar when the result is 0. None of this logic is wrong. The problem is only that `q` in `f.f.b.c.d.o.w` is an unclear name and location for what is plainly the app's general utility class.

I'll give the class a descriptive home, `app.util.AppUtils`, and point every caller at it. I'll keep the same static method names and signatures: `makeSnackbar`, `fadeOut`, `fadeIn`, `setViewTypeIcon`, `getNetworkType`, and the rest. That way each call site changes only its qualifier. I could leave `q` in place as a thin forwarding wrapper, but that keeps the confusing name alive and gives two entry points for the same thing. A straight rename across all callers is cleaner. Renaming the methods at the same time would also widen the change for no gain.

Other files change too. DiscoverActivity and SplashActivity import the old class and use `fadeOut`, `fadeIn`, `makeSnackbar`, `setViewTypeIcon`, `buildSignInOptions`, `authenticateWithFcm`, `signIn` and `checkAndSync`. MovieAdapter refers to it by its fully qualified name, not through an import, so a plain search for the import would miss it. It needs a new `app.util.AppUtils` import and an updated call. AddCategoryDialogListener uses `makeSnackbar` and `updateDelta`. More files probably reference `q` as well, so I'll search the whole project for both the short and the fully qualified name before deleting the old class. I also need to check the arguments carefully. The duration arguments (0, -1, `Snackbar.LENGTH_LONG`), the fade timings (100 and 200) and the listener or anchor objects must pass through untouched. In MainActivity the existing `(View)` and `(Action)` casts on the `fadeIn` call stay as they are.

The first check is that the project compiles with no remaining reference to `f.f.b.c.d.o.w.q`. Beyond that, a test should pin down that the behaviour is unchanged. A network type of 0 in `onUpdateConfirmed` should still show the no-internet snackbar and not start a sync. A silent broadcast should show no snackbar. A non-silent one should pick the message from the `success` extra. The view-type menu icon should still match the stored preference after the view type is cycled.